The Location class imports rs.lib.mp.Threads under the alias ThreadControls, so every thread check and main-thread hop in the class reads as ThreadControls.instance.controller() or ThreadControls.create(). That name is not what the type is called. Someone searching the class for uses of Threads misses these spots, and readers have to stop and work out what the alias stands for. I want the class to refer to the threading helper by its real name everywhere, with no change to behaviour: the same thread checks, the same controller creation, the same main-thread cleanup.

Today the class pulls in rs.lib.mp.Threads as ThreadControls. It uses that alias in several places. The threadController property is built with ThreadControls.create(), falling back to throwing a NullPointerException. The getters for isMainGeoLocation, mainInfo and mainResolvedId call ThreadControls.instance.controller().checkThread(), and so does the getter on the property just above myIsListeningHomeChange. The methods mainSelectLandscape and select do the same. dispose uses ThreadControls.instance.controller().runInMain to detach the manager and main-info listeners. The alias adds nothing. No other Threads is imported in the lines I can see that would clash with the bare name, and the alias only hides which type is being called.

I want to drop the alias and import Threads directly, then rename every ThreadControls reference to Threads. I could keep the alias and add a comment, or introduce a local helper that wraps checkThread. Either would leave the indirection in place or add new surface for a purely cosmetic problem. A straight rename keeps each call expression identical in meaning: Threads.create(), Threads.instance.controller().checkThread(), and Threads.instance.controller().runInMain resolve to the same members that the alias resolved to.

Before renaming I should confirm nothing else in the file is already called Threads. A nested class, another import or a property with that name would make the bare name ambiguous or resolve to the wrong thing. I need to catch every occurrence, including the one that opens dispose's runInMain block, or the file won't compile. The null-check with the NullPointerException message "threadController is null" stays exactly as it is. Only the receiver's spelling changes. The getter on the property above myIsListeningHomeChange keeps its field assignment in the setter untouched. Other files probably import Threads under their own names or directly, but that is outside this class and needs no change here, since the alias was local to this file's import.

Since behaviour is meant to be identical, the main check is that the module compiles with no unresolved ThreadControls references. Existing tests around Location should pass unchanged. If there is a test that touches mainInfo or select from a non-main thread and expects checkThread to fail, it should still fail the same way. A test that disposes a Location after select should still see the listeners removed on the main thread.